The test where the user logs in again while the old system-time query is still waiting builds a fresh User by copying a few fields by hand. That copy can drift from User and isn't what a repeat login really hands over. The test should use the logged-in user itself.

Today the test logs in as zhangsan and takes the current User from UserService. It then builds a second User, copying only userId, sessionId, moduleID and userInfo. While it holds sExchange.state, it calls startService with that copy. Afterwards it checks three things: the old mSystemTimeThread ends, isLogin stays true, and getUser returns the copy. If User ever gains another field that the service relies on, this hand-made copy silently lacks it. The test would then be exercising something no real caller does. Passing the same instance back is the plain "再次登录" case, and it needs no upkeep when User changes.

The assertions keep their shape. We still wait for the old time query to stop and check isLogin. The identity check now compares getUser against the original user. With a single object it cannot tell "kept the old one" from "stored the new one". What it still catches is the session being dropped or replaced by something else while the old query unwinds. That is the thing this test has to pin down.